On-demand downloads do not work end to end. Asking to download from the home screen does nothing, deleting a download leaves its file and record behind, and a downloaded episode still streams from the network. Listeners should be able to download episodes, play them offline and remove them.

Today the `showNotification` override in `DownloadManager` only asks the helper to show a service notification when a service and context exist. As I read the base class, it probably calls this hook for the delete action and when a download's file has gone missing. That would mean nothing is ever deleted and stale metadata stays. I keep the override, since `BaseDownloadManager` fixes its name and signature, and make it call `downloadHelper.deleteDownloadFile` with the context. Also, `onServiceConnected` only logs and sets `bound`, so a request stored while the service was starting is never sent. It should call `resumePendingDownload()`, whose behaviour I still need to check.

For playback I add `getDownloadedUri`, which returns the stored `uriForContent` only when `isDownloaded` is true. That way an in-progress or removed download falls back to the enclosure URL in `ODSource`. `ContentStore` keeps a `@Volatile` map, because `postValue` lags behind the helper's reads on the download thread. `HomeActivity` has to forward download requests and show the options dialog. A test should pin down four things: a download started from the options goes out after the service connects, playback uses the file's uri, delete removes both file and metadata, and a missing file is cleaned up.